Coroutine launches in the cart item removal listener and related click listeners go through an opaque helper, `androidx.core.os.l.d`. Its trailing integer encodes which arguments take defaults, so nobody can tell which context and start mode the job uses. The launch should read as a plain coroutine launch with its context and start mode stated, and it should behave as it does today.

Right now `CartItemRemoveListener` stores into `viewModel.deleteJob` whatever the unclear helper returns. It passes a scope built by `kotlinx.coroutines.h0.a(w0.b_4)`, a null context, the `DeleteCartItemTask` block and the mask 3. The null context together with the mask look like the usual defaults-bitmask pattern, so the helper probably amounts to `launch` with an empty context and the default start. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The other option is to keep the helper and just document the mask, but that still hides the meaning. Because `launch` returns the Job, `deleteJob` keeps a cancellable handle, and the code after it still does not wait.

The same rewrite applies to the sibling listeners. Where they use mask 2, an explicit dispatcher is already passed, so only the start mode has to be filled in. A test should check that `deleteJob` is set to a live job, that the item is removed from `cartItems` and from both adapters at the same index, and that the delete task gets the product id and SKU.